This screen drives the date and option pickers, and the click tracker on the save button, through one-letter methods such as `l`, `i`, `z`, `J`, `b`, `x`, `I`, `H`, `K` and `h`. The tracker also comes from an unclear `u6` package. Nobody can tell what these calls do, and they don't match the picker library's public API. The screen should use the library's and tracker's real, readable names, and the pickers and save-button tracking should behave exactly as they do today.

When the user taps the date row, the screen builds a time picker. It is seeded with the current `Calendar`, uses `R.color.color_33` for two button colours, and takes a boolean type array that enables only the first two columns, year and month. It is then built and shown. Row 3 builds an `OptionsPickerView` titled "请选择时间" over `optionYears` and `optionMonths`, preselects `optionYears.size() - 1` and month index 1, and shows it. The save button's click listener first calls `ClickTracker.h(v)` and then makes the `ApiService` request.

The only problem is the names. The meaning of each call can be read from its arguments and position in the chain. `l` takes the `Calendar`, so it is `setDate`. `i` and `z` are the cancel and submit colours. `J` is `setType`. `b` is `build` and `x` is `show`. `I` is `setTitleText`, `H` is `setPicker` and `K` is `setSelectOptions`. The same letter doesn't mean the same thing everywhere: submit colour is `z` on the time builder here but `A` on the options builders in sibling screens. That is a good reason to replace every call with the library's real method names rather than wrap the letters in helpers. The tracker moves to the `tracking` package with `trackClick`.

I pass the same arguments in the same order and keep the `build().show()` ending, so there are no edge cases beyond keeping behaviour identical. The other picker screens and `PhonePrefixController` are moving together, and every other `ClickTracker.h` caller has to move too. I still need to check that this file imports the time and options builder classes. I'll verify that it compiles, and that both pickers show the right title, columns, preselection and colours. A save tap should still be tracked once before the request goes out.